The caller lookup in AuditLogUtils (getClassInfo) keeps a redundant alias, `data`, of the stack trace array and reads through it. This makes the method harder to read. I want that cleanup done without changing which class and method name get recorded on the audit entity.

Right now getClassInfo declares `data` as null, gets the current thread's stack trace into `stackTrace`, assigns `data = stackTrace`, and then searches `stackTrace` for the frame matching METHOD_NAME or ENTITY_METHOD_NAME under CLASS_PATH. After that, it reads the class name and the StackTraceElement through `data[index]`. The two variables always point to the same array, so the alias adds nothing. It only makes the reader check that they stay the same. I'll remove `data` and index `stackTrace` directly. Behaviour stays the same.

I'm leaving the rest alone on purpose: the fallback index of 0 when nothing matches, the split on the result of ChangeData.short_(""), and the unused null initialisers for the name strings. Other utility classes with the same redundant-local pattern probably need the same tidy-up. A test should confirm that a call made from a known class still sets the same methodName and className on the AuditLogEntity.